In the private letter detail list, a letter whose sender has no photo shows no default avatar. Instead its row can keep the avatar of whichever letter last used that recycled row, so the wrong face appears beside a message. Such rows should show the default picture.

In getView of PrivateLetter_DetailedAdapter, the avatar is touched only when bbs.photo is non-empty. Then ZImgLoaders loads photo plus "_50", with loadingpic as the placeholder and loadingpicz on error. When the photo is empty nothing is set. Because the view holder and its avatar ImageView are reused across positions, the bitmap from an earlier binding stays on screen. The fix is an else branch that sets R.drawable.loadingpic on the avatar. That is the same drawable the loader already uses as its placeholder, so empty and still-loading rows look alike. Clearing to null would leave a blank hole, and sending an empty URL through the loader would only create a pointless request.

The same gap exists in the other list adapters that bind photo or photoFull, and they get the identical else branch. The comment above the check should be updated to match. A test should bind a row with a photo, rebind the same view to a letter with an empty photo, and check that the avatar now shows loadingpic.